The per-tick hooks on Sprite are called onEnter and onExit. That suggests a sprite entering or leaving the scene, but Stage.step actually calls them right before and right after move() on every tick. Subclasses such as the bonus sprite get misread because of this. The hooks should be renamed so the names say when they run.

Stage.step runs over the locked sprites. When active, it calls advanceFrame, then onEnter, move and onExit on each one, in that order, every tick. Nothing ties these hooks to entering or leaving a scene. PlayerPlane uses onEnter for collision checks and onExit for its shot timer. In this class, onExit drives the countdown of the touchBox entries for kinds 11 and 12 and grows their scale. For other kinds it falls through to super. The comments in advanceFrame and setParams point readers at onExit, which makes the timing hard to follow. I'll rename the pair to beforeMove and afterMove. I considered keeping the old names and only documenting them, but the names themselves are what mislead.

This is a pure rename, so behaviour must not change. The base methods in Sprite, every override (PlayerPlane, RingShooter, TwinTurretBoss, EnemyPlane, this class), the super call here, the two comments in this class and the call sites and Javadoc in Stage all need updating together. I still need to check whether other subclasses override the old names. Once the base is renamed, any @Override on onEnter or onExit will fail to compile, which is a useful check, but an override without the annotation would quietly stop being called. A test should confirm that step still calls beforeMove, move and afterMove in that order, and only for locked sprites.